The view binding classes for our fragment layouts (artist search, history, home tab, search and others) are tied to an unclear internal helper package, y0, through the names a_2 and b_2. Nobody reading them can tell what contract they implement or what the lookup call does. They should depend on the standard AndroidX view binding library, the same way any normally written binding class does. Lookups, null checks and missing-id reporting must behave exactly as they do now. This matters so the classes stay readable and maintainable and line up with the library the rest of the app expects.

FragmentArtistSearchBinding currently implements a_2 from the y0 package. Its bind method finds each child through b_2.a(rootView, id) inside a labelled block called missingId. Before each lookup it sets id. When a lookup returns null it breaks out of the block, and the failing id is then named in the exception. The six views are frameSearchTop, llNoSearchData, loadingScreen (resource id loading_screen), refreshLayout, rvSearchArtist and tvErrorMessage. The names a_2 and b_2 are unclear, but from how they are used they play the roles of the ViewBinding interface and of ViewBindings.findChildViewById: a getRoot contract, and a typed child lookup that returns null when the view is missing.

The fix is a plain substitution. The class implements androidx.viewbinding.ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the order of lookups, the labelled break and the id bookkeeping as they are, so the same id is reported when several views are missing. I won't restructure bind or switch to plain findViewById. That would change the behaviour of the error path and drift away from the library's typed generic lookup. The other binding classes need the same treatment: FragmentHistoryBinding, FragmentHomeTabBinding, FragmentSearchBinding and probably more. Afterwards I need to check that nothing else in the project still refers to y0.a_2 or y0.b_2, and that the viewbinding dependency is declared in the build.

A test should inflate fragment_artist_search and confirm that bind fills every field and that getRoot returns the FrameLayout root. A second case should remove one id, loading_screen being the natural choice because its resource name differs from the field name, and check that the exception names that id. A case where several views are missing should show that the first one in lookup order is the one reported.